The test Javadoc comments start with labels like "J2:" or "J4:" that point to a journey list which readers of the tests can't see or look up. Each comment should describe its behaviour in plain words, so the tests read on their own without an outside key.

In DashboardTest, the comments on dashboardShowsToday, dashboardShowsEmptyStrips and searchFindsEntries start with "J2:" or "J3:". NewEntryTest does the same with J4, J5, J6 and J8. These tags mean nothing inside the code. They probably refer to a numbered list of user journeys kept somewhere else, so a reader gets no help from them. The sentence after each tag already says what the test checks. The fix is to drop the prefix and capitalise the first word of that sentence.

I could replace the tags with a fuller reference or group tests by tag, but that keeps the coupling to an outside list. Plain sentences are enough here. Only the comments change: test names, bodies and assertions stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes in the project probably carry the same tags, so I need to search for them and strip them the same way for consistency.